The map screen's location-permission constant is misspelled: it says "course" where it means coarse location. The name should match the Android permission it stands for, so the code reads correctly and is easy to search. The permission behaviour must stay exactly as it is.

In MapFragment, the companion object declares FINE_LOCATION and COURSE_LOCATION as private consts. COURSE_LOCATION holds Manifest.permission.ACCESS_COARSE_LOCATION, and it is passed to requestPermissions along with FINE_LOCATION and request code 9876 when the map cannot be set up straight away. The value is correct and only the name is wrong. The misspelling makes the constant read like something other than the coarse-location permission, and searching for "coarse" will miss it. I'll rename it to COARSE_LOCATION so it matches the framework name. Adding an alias next to the old name would keep the confusing spelling alive, so renaming in place is the better choice.

The constant is private to the companion, so the rename probably stays inside this class. The one use I know of is the requestPermissions array, and I'll update it there. I'll still search the rest of the class in case it is used elsewhere, for example in a permission-result handler. The request code and the permission string stay the same, so a test only needs to confirm that the requested permissions are still fine and coarse location.